The forge renderer hard-codes many numbers that the forge block entity already owns: the lava, water and iron capacities, the phase numbers for waiting, pouring, cooling and quenching, the "no mould" and "ingot mould" values, the cooling length, and the ticks each ingot takes to fill. If any of these change on the block entity, the fill levels, ingot animation, jets, glow and status lights quietly fall out of step with the real machine. The renderer should read these values from the block entity's single definition, and the forge should look exactly as it does now.

Today the renderer works from bare literals. The mould value is tested against -1 and 0. Phases are compared against 0, 1, 2 and 3, both in if-tests and as switch case labels in the mould block and ingot drawing. Lava is divided by 8000F, water by 1000F and iron by 1440F, both for the heat tint and for the bath bar. Cooling heat is computed as 1F - avance / 100F in three places, and the ingot and jet fill fractions use i * 40 and / 40F. None of these numbers is tied to the block entity, so the comments ("full at 1440 fer", "Cooling lasts 100 of avance") are the only link between the two.

The cause is simply duplication. The block entity decides when a phase ends, how much each tank holds and how many ticks an ingot takes, and the renderer repeats those rules from memory. The block's particle code has the same problem with phase 1, phase 3, the per-ingot 40 and the 60-tick quench, so I want both to use the same named values on ForgeBlockEntity: ATTENTE, COULEE, REFROIDISSEMENT, TREMPE, MOULE_AUCUN, MOULE_LINGOTS, LAVE_MAX, EAU_MAX, FER_MAX, DUREE_REFROIDISSEMENT, TICKS_PAR_LINGOT and DUREE_TREMPE. I considered asking the entity for its fill fractions directly, but that would put client drawing arithmetic into the entity. Exposing the constants keeps the renderer's geometry local while removing the risk of drift. The progress bar already calls ForgeBlockEntity.dureePhase, so this follows that direction.

The phase values must be static final int compile-time constants, because I am using them as case labels in the switch on phase. If they were computed at class load, the switch would not compile. For the capacities I cast to float before dividing (forge.lave() / (float) LAVE_MAX). These getters probably return ints, so with an int constant an uncast division would truncate to 0 or 1 and break the proportional fill. The cooling and ingot divisions start from avance, which is a float, so they promote correctly without a cast.

Edge cases stay as they are. The mould check still treats MOULE_AUCUN as "draw nothing" and MOULE_LINGOTS as the ingot mould. Any other value still indexes MOULES[moule - 1], so the mould value must stay within -1..3 and the constants must keep the values -1 and 0. The 0.95 cutoff on jets, the clamp in the fill fractions and the Math.min caps on lava, water and iron are unchanged. The quench timing inside the renderer still divides by 60F in angleTrappe and in both phase-3 branches, and the mould block pour still uses 160F. Those should probably be tied to DUREE_TREMPE and a pour duration as well, and I'll review them separately rather than widen this change.

Beyond the renderer, the block entity has to declare these constants with exactly the values the literals had, and the block's particle code switches to them alongside. I should also check that nothing else in the project compares the phase or mould against raw numbers. If something does, it will keep working but will drift later.

A test should confirm that nothing visible changes. Each constant should equal the old literal: -1, 0, 1, 2, 3, 8000, 1000, 1440, 100, 40 and 60. The derived values should come out the same. For example, 4000 lava should still give a fill part of 0.5. At avance 100 in the pouring phase, ingots 0 and 1 should be full and ingot 2 half full. Halfway through cooling, heat should be 0.5. If I can, I'll also check that a non-multiple capacity reading, such as 1 lava, produces a small nonzero fill and not zero, to catch a missing float cast.